When the server document moves between the merge and the push, the sync engine pushes against the freshly fetched copy. This can silently overwrite remote changes the merge never included. On the final attempt, the push should go ahead against the state the merge was actually built on, so the transport's conflict check can catch the mismatch.

In the retry loop I merge against `remote`, then fetch `current` just before pushing. If the versions differ and `attempt` is still below `CONFLICT_RETRIES`, I adopt `current` and merge again. On the last attempt, though, I fall through and call `transport.push(merged, current)`. That tells the transport the base is the newest server version, even though the merge never saw it, so its conflict check passes and remote work is lost. Passing `remote` instead means the transport compares against the version the merge was made against and probably reports the conflict.

The same pattern shows up in the other engine variants, where `upload.files` or `current.files` gets pushed. Those need the same switch to `remote`, and their comments need fixing too. When no retry triggers before the last attempt, `current` and `remote` have the same version, so that path behaves as before. A test should make fetch return a newer version on every call, then assert that the final push carries the merged-against version and that a conflict surfaces.